The action that toggles the enabled flag still calls the old `ViewModels.refreshState` helper. That logic now belongs with the traffic screens, as other screen helpers do. The action should use the traffic screens' version and keep its current behaviour for every case.

`UpdateStateAction.invoke` switches on a kind:
- Case 0 sets `state.getEnabled()` to TRUE, then calls `ViewModels.refreshState(this.state)`.
- Case 1 sets it to FALSE, then makes the same call.
- Case 2 only clears the query and does not refresh.
- The default branch just refreshes.

Elsewhere, screen helpers are being consolidated into `TrafficScreens`; for example, `ShopStateHelper.serverSection` becomes `TrafficScreens.DestinationList`. So the refresh helper probably moves there too, as `TrafficScreens.clearSelection`. I'll switch all three call sites and leave their placement alone. The flag write must stay before the call, because the refresh has to see the new value. Case 2 must still make no call.

The comment in case 0 still names `refreshState`, so it needs a wording check. Any other callers of `ViewModels.refreshState` probably need the same switch; I still need to look for them. A test should pin down three things. Cases 0 and 1 leave the enabled value set before the helper runs. Case 2 never invokes the helper. Any other kind invokes it exactly once.